On the overtime approvals screen, a request card gives no sign that its approve or reject call is still running. The card holding that request should show a busy state until the call finishes, so reviewers don't tap again or think nothing happened.

In OvertimeViewModel2, the id of the request being approved or rejected already exists. updateOvertimeStatus, through MultiActionCoroutine kind 3, probably writes it into successMessage$delegate while the call runs. That is a poor name for the cards to bind to, because it reads like a message holder, and nothing says it carries the in-flight request id. I don't want a second state object. Kind 3 would then have to keep two fields in step, and they could drift. So I'm adding processingRequestId as a plain alias that points at the same state as successMessage$delegate. It must be assigned after that field in the constructor. Otherwise it would be null, and loadRecords runs last anyway.

The request card composables still need to read processingRequestId and compare it with their own id. I also need to check that kind 3 clears the value when the call ends, success or failure. A test should confirm the alias is the same instance, that it holds the id during the call, and that it returns to null afterwards. The ApprovalsViewModel loading flag is a separate matter for the tax proof list.